When a required field is missing during deserialization, the serializable models report it through a project-specific helper, EatsSharingUtils.throwMissingField. Models outside that feature should not depend on it. They should raise the standard kotlinx.serialization missing-field error instead, so callers get consistent exceptions everywhere.

Today the CheckoutOfferPickup constructor checks that the low eight bits of the presence mask i are all set, meaning (i & 0xff) must equal 0xff. If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 0xff and the serializer descriptor, followed by an unreachable throw null. The same pattern appears in many other models, such as TargetText, Bdui, HttpError400 and StatusResponse. Tying generic data classes to a feature utility couples modules for no good reason. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so I switch to it and add the import in each file.

The mask arguments and the conditions stay the same. The throw null also stays, because the compiler cannot tell that the call never returns. I still need to check whether any other callers of EatsSharingUtils.throwMissingField remain. A test should decode a payload with one field absent, for example mask 0x7f, and expect MissingFieldException naming that field.